The AES/GCM encrypt helper builds its output by asking the cipher for its IV several times, and only after encryption has finished. The prefix should reliably be the IV used for this encryption, taken once, so that the decrypt side can always split and read the output correctly.

Right now the method inits the cipher with a key built from the UTF-8 bytes of the string, then calls doFinal. Only after that does it call cipher.getIV() three times: once as the source for Arrays.copyOf, once for the new array's length, and once as the arraycopy offset. Each call probably returns a fresh copy. Behaviour after doFinal is also provider-dependent, and a GCM cipher in encrypt mode is expected to be re-initialised before reuse. So relying on getIV at that point is fragile. If a provider returned null or a different value, the prefix and the offset could disagree, or the method could throw and fall into the catch.

I will read the IV once, right after init and before doFinal, and hold it in a local. That one array then drives both the prefix and the offset. The output layout stays the same: IV bytes, then the sealed bytes, Base64-encoded with NO_WRAP. Nothing else needs to change.

A test should check three things. A round trip through the matching decrypt path should work. The decoded output length should equal the IV length plus the ciphertext length. The leading bytes should be the IV the cipher reported after init.